The flow tests in AccountFlowTest click views by calling performClick directly, which fires even when a view is hidden or disabled. A finger couldn't do that, so these tests can pass on flows a real user could not complete. The customer message list test is worse: it calls the chat navigator's loader directly because the test comment claims nothing in the app starts that list. The tests should click only what a user could actually tap. They should reach the customer message list the way the app really gets there, which is a push that launches the app with customerMessage set to 1.

Right now AccountFlowTest taps things with bare performClick calls. These include the checkbox and the check-all box in the quote history, the "Line 1 spares" entry in the folder picker, and the plus button on a my-components row. performClick doesn't check whether the view is shown or enabled, so an assertion like "order and share become disabled" proves little if a later click could still reach a disabled control. The shared driver is getting a press helper that first asserts isShown and isEnabled and then clicks. Its text-based click will also route through that helper. So every direct performClick here should become press, to keep this file consistent with CheckoutFlowTest and the driver.

The stricter click has a knock-on effect on the news entry in the side menu. Clicking by text over the whole activity picks the first match for side_menu_news, and that match may not be the visible side-menu item. I'll scope that click to the view found by R.id.sideMenu so it targets the drawer's entry. The other side-menu test still clicks over the whole activity, so this is probably specific to the news label, but it's worth confirming where else that string appears.

The customer message part is the real gap. The test reaches into top.chatNavigator.loadAndShowList with a hand-built FragmentNavigator, which skips whatever decides when that list appears. A push carrying customerMessage=1 starts TopActivity, and with a session present the splash path probably lists the messages. So I'll relaunch TopActivity with an Intent that has the customerMessage extra set to "1". I'll need the Intent import. I'll then wait with idleUntil for topFragment() to become a CustomerMessageListFragment, up to 5000 ms, rather than a fixed idle. A fixed sleep would either flake or waste time, because the splash and the backend calls take a variable amount of time. I should check that launch reuses the logged-in session, since the test depends on that being set.

The tests should pin down a few things. Disabled or hidden targets must fail loudly. The check-all control must re-enable order and share. And the launch intent alone must land on the customer message list with titles in the order "Price update", "New bearings", "Year-end holidays".